The overlay-permission paths in MainActivity and the Xiaomi permission helper read clumsily: a fully qualified superclass name, a one-use local holding a log tag, and a boolean declared and assigned separately. Tidy these so the code reads plainly, without changing any behaviour.

MainActivity names its superclass as com.facebook.react.ReactActivity in full. In the branch where Settings.canDrawOverlays is false, it stores the literal "notificationActivity" in a local called request, uses it once as the Log.e tag, and never touches it again. In showXiaomiOtherPermissionScreen, canDrawOverlay is declared on one line and assigned on the next. None of this is wrong, but it adds noise around logic that matters: stopping the ringtone and cancelling the notification by NOTIFICATION_ID.

I'll extend the simple ReactActivity name. That needs an import of com.facebook.react.ReactActivity, and no other class called ReactActivity may be in scope, so the imports need a look. I'll put the tag literal straight into Log.e. A tag constant would also work, but it is used once, and the name request was misleading anyway. canDrawOverlay becomes a single initialised declaration. The tag text, the -1 default and the cancel call stay the same. Nothing new needs a test: the build must compile, and the current notification-cancel and overlay-check behaviour should stay as it is.